The refresh button's spin animation does not finish cleanly. At the end of the spin, the three stages that handle it each expect a different owner type, so the app can crash and the button may never be re-enabled. After a spin ends, the button should come back enabled and still.

Case 5 of OverScrollAnimatorListener casts its payload to AnimationHolder and reads holder.view. It then posts DispatchRunnable5 with action 16 after 200 ms. That runnable casts its target to FabController, and the height listener's kind 6 casts to FabAnimationHelper. All three stages work on the refresh button. Its owner is probably always a RefreshBtnHelper, which has the fab field, so any of these casts can fail. I will point all three at RefreshBtnHelper and use fab. I could add a shared interface instead, but that adds a type just to cover a mismatch. The null check on fab stays, so no post happens when there is no button.

resetState currently cancels animatorSet and clears refreshing. Cancelling probably fires the end listener, which re-enables the button in the middle of a refresh. So I will reduce it to clearing the fab's animation. I still need to check that callers do not rely on the refreshing flag being cleared there. A test should show that after a spin ends, fab is enabled and its animation cleared 200 ms later. It should show that a helper with no fab posts nothing and does not crash. It should also show that resetState leaves refreshing unchanged.